DictionaryObject and ImageFormatException are imported from several different packages across the imaging code, including collections, dictionaries, operands, formats, errors and exceptions. Each type should come from one shared location so that every file refers to the same class and the code stays consistent and compiles together.

This file currently imports DictionaryObject from imaging.internal.collections and ImageFormatException from internal.errors. Other files import the same simple names from other places: collections, dictionaries, operands or objects for DictionaryObject, and formats or imaging.internal.exceptions for ImageFormatException. Same-named classes in separate packages are unrelated types, so passing values between these modules or catching exceptions from them probably breaks unless everything points at one class. The fix is to make imaging.internal.dictionary.DictionaryObject and internal.imageexceptions.ImageFormatException the single homes and repoint the imports. I keep the other imports in this file, such as BinaryWriter, PartialBuffer, ReadContext, WriteContext, ByteInfo and ByteStream, exactly as they are.

Other files need the same import edits, and a few also change unrelated imports such as StrokeRecord and Upsampler. I still need to check that no file keeps an old import, and whether the old classes can be deleted. The check that matters is a full compile, plus a test that catches ImageFormatException from a parser under the new package.